The update check in the system settings screen still gets its Volley request queue from VolleyManager, while the shared queue accessor now lives on ImageLoader and the other screens are moving to it. Point the check there so every network call shares one accessor and the old entry point can go.

Today the version check builds a SystemSetStringRequest and adds it to the queue from VolleyManager.getInstance().getRequestQueue(context). The same getInstance().getRequestQueue(context) call is now on ImageLoader. Search, search-more and suggestions are moving to it, and the new question-detail code already uses it. If this screen keeps the old import, it either leaves a second holder of the queue around or stops compiling once VolleyManager goes. I make the same one-line swap as the other screens: change the import and the call, and keep the request, URL, listeners and loading dialog as they are. I don't add a wrapper or keep the old name as an alias, because the rest of the code is dropping it.

I still need to check that ImageLoader.getRequestQueue takes a Context and returns a Volley RequestQueue, as the other call sites suggest. I also need to search for any remaining VolleyManager references. A test, or a manual run, should confirm that tapping the update check still posts to the update endpoint and that the response listener, the only one given the dialog, still closes it.